Several screens and the helper that signs requests and opens the phone vendor's app store still show toasts through an older view-package helper. They also read the request-signing key from an application field whose name no longer matches what it holds. The wanted outcome has two parts. All these short "store not installed" and status messages should go through one toast helper in the shared common core package. The signing code should read the key under its clearer name. User-visible text, toast length and request signatures must not change.

This class does two things that matter here. It builds a signed query string: it appends "appsignature=" plus getSignValidString() to the collected parameters, then passes that text to HmacSHA1Encrypt with a key taken from BaseMyApplication. It also opens the right app market for the phone vendor. There are branches for Huawei, Honor, Oppo/OnePlus/Realme, Vivo, Xiaomi and a generic fallback, plus a separate Oppo helper that returns a `jump` flag. When startActivity throws, each branch catches the exception, shows a short Chinese toast through ToastMaker.showShortToast and prints the stack trace.

The app is moving its small utilities into shared packages. Toasts now go through ToastUtil in common.app.core.util, which uses BaseMyApplication.getInstance() as the context. Other fragments are switching the same way, so keeping ToastMaker here would leave this class tied to a helper the rest of the code is leaving. I'll call ToastUtil.showShort in every catch block. ToastUtil.show would give the same Toast.LENGTH_SHORT result, but showShort keeps the call sites saying what they meant, the same way the old method name did. The message strings stay exactly as they are. The Oppo helper still sets `jump = false` before showing its toast and still returns `jump`, so its callers see no difference.

The signing key is the other change. BaseMyApplication is taking the name signKey for the value that m_Appkey held. I'll point the HmacSHA1Encrypt call at the new name and fix the comment above it, because that comment names the field. The comment also warns that any change to ordering, separators or skipped entries changes every signature. This edit only touches which field is read, so the string layout and the urlencode handling, including the "?" + getString + "&signal=" branch, stay the same. I still need to check in BaseMyApplication that signKey holds exactly the value m_Appkey held. I also need to find and update every other reader of m_Appkey, or the build will break.

For edge cases: ToastUtil says it must be called on the main thread. These toasts fire from catch blocks around activity.startActivity, which probably already run on the UI thread, but I should check any caller that might reach the market code from a background thread. ToastUtil also depends on BaseMyApplication.getInstance() being set. That holds once the application is created. The old helper's context source needs a look, so I know whether this changes anything early in startup. The import swap also means ToastMaker may end up with no callers once the other files move over. Whether to delete it is a separate decision.

A test should pin down that the signed query string for a fixed set of parameters, a fixed getSignValidString() value and a fixed key is byte-for-byte the same as before, for both urlencode modes. That proves the rename did not change the key. For the market code, a test can make startActivity throw for a given vendor value. It should then check that the matching short toast text appears and, for the Oppo helper, that it returns false.